RSVP responses to meets are recorded wrongly. When a user accepts an invitation, the server stores the opposite answer. When a user declines, the server does not store a decline either. Organizers and other attendees therefore see the wrong response. Accept and decline should each send the status value the server defines for that answer.

Today `setRsvpAccepted` and `setRsvpAcceptedNoRrule` both call `sendUpdateRsvp` with status 20. `setRsvpDeclined` sends 10, and its comment says declining reuses the tentative value and drops the recurrence rule. Going by the server's meaning, 10 is accepted and 20 is declined, so the two codes are simply swapped. Accepting registers as declined, and declining registers as whatever 10 means. The fix is to send 10 from both accept paths and 20 from decline. The start and end times, and the choice of passing the rrule or null, stay as they are. I also reword the decline comment so it no longer claims decline matches tentative.

Because the old comment tied tentative to 10, I still need to check what the tentative setter sends. After this fix, tentative must not share a code with accepted. Any other caller that hardcodes these numbers needs a look too, and named constants would probably keep them from drifting again. Tests should capture the status passed to `sendUpdateRsvp` for accept, accept-without-rrule, decline and tentative. They should assert the accepted and declined values and check that the rrule is passed only in the first case.